The click handling in TaggedClickListener goes through opaque helpers and single-letter calls: navControllerOf(...).j(), scopeOf(viewModel), drawerLayout?.d(), viewHolder.c(), Snackbar.b(3), and PreferenceUtils.putBoolean. Nobody can tell what back navigation, drawer closing, adapter position or snackbar dismissal is happening without chasing each wrapper. The same helpers appear in other fragments too. I want these call sites to read as ordinary AndroidX, RecyclerView, DrawerLayout, Snackbar and SharedPreferences calls. Behaviour must not change, so the code is understandable and maintainable, and so later removal of the private helpers is possible.

TaggedClickListener dispatches on `kind`, and several branches reach framework behaviour through indirection. Kinds 5 and 6 get a NavController via navControllerOf and call j() on it. Kind 6 launches topic updates with scopeOf(topicViewModel). Kind 7 writes the nav-rail flag through PreferenceUtils.putBoolean and closes the drawer with drawerLayout?.d(). Kind 8 checks viewHolder.c(). Another branch stores "keyPrivacyAccepted" through the same PreferenceUtils helper. Kind 18 calls Snackbar.b(3). None of these names say what they do, and reviewing the surrounding comments requires guessing too. Kind 8's comment even talks about "a negative c()".

My reading is that these map directly onto standard APIs. j() on a NavController is popBackStack(). scopeOf is the ViewModel's viewModelScope. d() on DrawerLayout is closeDrawers(). c() on a ViewHolder is adapterPosition. b(3) on a Snackbar is dismissal with the manual-dismiss event, which dismiss() does. PreferenceUtils.putBoolean is an edit/putBoolean/apply. I'm replacing each with the public call: findNavController().popBackStack() on the fragment, viewModelScope.launch(Dispatchers.IO), closeDrawers(), adapterPosition, dismiss(), and sp.edit().putBoolean(...).apply(). I'm not keeping thin wrappers with better names. The point is to remove a layer, and the framework calls are already idiomatic. The imports change accordingly: viewModelScope and findNavController come in, and navControllerOf, scopeOf and PreferenceUtils go out.

The equivalence is what I must be careful about. I still need to confirm that PreferenceUtils.putBoolean uses apply() and not commit(). If it committed synchronously, switching to apply() changes timing before the navigate in the EULA branch. The navigate there reads the NavController from navArgs, so only the preference write's ordering matters. For the snackbar, dismiss() should dispatch the same manual dismiss event that b(3) did, and callbacks observing the dismiss reason deserve a check. adapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition. To keep semantics identical I use adapterPosition, since the code indexes the outer adapter's items directly.

Ordering in kind 6 must stay exactly as it is. The added topics are read on the calling thread first. Then the IO coroutine captures that list. isLoading is set true and popBackStack happens immediately, without awaiting updateTopics. In kind 7 the drawer close still runs after every branch when the navigation view is a LibraryNavigationDrawer. The early return for loginItem while logged in stays, and I only update the comment to say closeDrawers(). The nav-rail toggle logic, where null becomes expanded, is untouched.

The same helpers are used elsewhere. BaseExportFragment launches exports via scopeOf. LibraryFragment uses DrawerToggleHelper and ViewLookup.findChildView, which become ActionBarDrawerToggle and ViewBindings.findChildViewById. EditModeFragment uses g_2.i, n_2.g0, k(false) on LiveData and t0() on the bottom sheet. Those files move together so the helper imports can eventually disappear.

Tests should pin down that kind 5 and kind 6 pop the back stack once. Kind 6 should set isLoading before updateTopics completes and pass the list captured at click time. Kind 7 should write "keyIsNavigationRailExpanded" with the toggled value and close the drawer except for the logged-in loginItem case. Kind 8 should ignore negative positions and non-TopicItem rows. The EULA branch should persist "keyPrivacyAccepted" with termsChecked before navigating. Kind 18 should dismiss the snackbar.